Typing text that is not a number, such as a lone "-" or ".", into the step-change field and pressing Done currently throws and can crash the settings screen. Such input should instead be ignored and leave the existing step value unchanged.

Right now the editor-action listener on editTextStepChange treats empty text as 0 and otherwise calls Float.valueOf on the raw string. A numeric keyboard still lets the user type partial input like "-" or ".", and Float.valueOf throws NumberFormatException on that. Nothing catches the exception, so it escapes the listener. I want to catch it around the parse and leave appSet.stepChange as it was. I'm not mapping bad text to 0 the way empty text is mapped, because silently zeroing the step would be surprising. The listener should still return false, so the keyboard's default action runs either way. I'll update the comment above it to describe the new behaviour.

The point-length dialog, the point-position dialog and the point-list parser in LibPointAdapter parse user text the same way. They get matching guards: the dialogs return without calling onSet, and a bad row is skipped. A test should set "-", fire IME_ACTION_DONE, and assert that stepChange equals its previous value. After that it should confirm that "0.05" still parses normally.